The ad helper that sets up ads and loads banners and native ads on the AdMob path is written against internal types with unclear names. Examples are `l2_2`, `k_2`, `i_2`, `h_2.i`, `g_2`, `f_2` and `h6.m_2`. The same code also uses the public `AdListener` and `AdLoader` classes. It is hard to read and easy to break. It should use the standard public Google Mobile Ads API throughout. Banners, native ads and the failure handling must keep working as they do today.

Today `configure` starts the ads SDK through `l2_2.c().d(context, null)`. In `loadBanner`, the AdMob branch builds a `k_2` view via `new i_2(activity)` and sizes it with `h_2.i`. It starts the load with `adView.a(new g_2(new f_2()))`. The native path mixes the public `AdListener` and `AdLoader.Builder` with an `onAdFailedToLoad(h6.m_2)` override and a `g_2(f_2)` request. These names make it unclear what is meant. The override signature has to line up with what the public `AdListener` declares, so it should take a `LoadAdError`.

I will start the SDK with `MobileAds.initialize`. The banner becomes a `com.google.android.gms.ads.AdView` at `AdSize.BANNER`. Requests become `new AdRequest.Builder().build()`, loaded through `loadAd`. I keep the banner variable typed as `BaseAdView`, which keeps the same split between declared type and concrete class as before. I write `AdView` and `AdSize` fully qualified so they cannot clash with the Facebook `AdView` used in the other branch.

The Facebook branches stay as they are. The Facebook native listener still calls `listener.onAdFailedToLoad(null)`. That is fine, because the failure body only hides `progress` and `adContainer` and never reads the error. I still pass `null` as the init listener, which the SDK probably tolerates.

The same swap is needed wherever these types appear:
- the banner blocks in `BannerAdListener`
- `AdLoadListener`, which should extend `InterstitialAdLoadCallback` and receive a typed `InterstitialAd` instead of casting
- `AppOpenAdManager`, which should use `AppOpenAd.load` with the portrait orientation constant
- `Homemahan.loadInterstitialAd`
- the application's startup init

Tests that check a banner slot's child type should expect `com.google.android.gms.ads.AdView`. They should also confirm that a native load failure hides both the progress view and the ad container.